The noise band drawn behind zones is meant to tile horizontally, but a visible seam appears where the right edge of one copy meets the left edge of the next. The band should wrap smoothly across that boundary so repeated copies look continuous.

The value grid has gw = FW / cell + 2 columns. To make it wrap, the code copies column 0 into column gw - 1. But the rightmost pixels don't blend toward that column. They sit in the last cell and interpolate toward column FW / cell, one to the left of gw - 1, at least when FW is a multiple of cell. So the value the band approaches at the right edge is an unrelated random number, not the one it starts from at the left edge, and that mismatch is the seam. Copying column 0 into gw - 1 only looks right. It is simply the wrong index.

I'll copy column 0 into column FW / cell instead and reword the comment to name that column. If FW is not a multiple of cell, the wrap is probably still not exact, and that case needs a look. The last row still copies row 0, since the band fades vertically anyway. A test should check that the band's value at x approaching FW matches its value at x = 0 for each octave.